The download screen's code is hard to read in places. The first-run hint overlay is added to the decor view with bare -1 sizes, and a comment has to explain that -1 means MATCH_PARENT. The ViewPager listener callbacks still use placeholder parameter names like arg0 and arg1. This should be a readability-only cleanup with no change in behaviour, matching the tidy-up happening in the other activities.

Right now, when the "downloadhint" preference asks for the hint, DownloadActivity inflates view_download_ts. It attaches a RemoveViewClickListener and adds the view to the decor FrameLayout using the literal sizes -1, -1. A comment then spells out that -1 is MATCH_PARENT, so the overlay fills the screen and catches the tap that dismisses it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing ViewGroup. I'll keep the comment but drop the part that explains the magic number.

MATCH_PARENT is -1, so the layout the overlay gets is identical. Only the source text changes. I'll also rename the onPageScrollStateChanged and onPageScrolled parameters to state, position, positionOffset and positionOffsetPixels, matching the renames in MasterActivity. Both bodies are empty, so nothing depends on the names. There is no new behaviour to test. A check would only confirm that the hint still covers the full decor view on first launch and that tapping it removes it.